Playback breaks in two ways. Playing a new file on a player that was stopped or has finished fails, and the player is marked as playing even when loading fails. Pressing resume after a pause wipes the player instead of continuing. Playing and resuming should both work and report state truthfully.

In the play branch, state is set to STATE_PLAYING before setDataSource, prepare and start run. If any of those throw, the player reports that it is playing when nothing is. Also, setDataSource is called on a MediaPlayer that may already be stopped or finished. Android's MediaPlayer only accepts a data source in the Idle state, so a second play on a used player probably fails. I'll call mediaPlayer.reset() first and assign STATE_PLAYING only after start() returns.

resume() currently calls mediaPlayer.reset(), which drops the loaded source, so it never continues from the paused position. It should call start(), which picks up from where pause() left off.

Tests should pin down three things. Playing twice in a row, with a stop or a completion in between, must succeed. State must not become playing when prepare throws. Resume after pause must continue from the same position. The listeners are still set on every call regardless of which branch ran.